The member selection adapter is hard to read and maintain because it calls methods with unclear names: `m()` for the holder's position, and `y0`, `z` and `D` on the image request. These calls should be written with the readable RecyclerView and image-loading APIs so the code says plainly what it does. Selection toggling and avatar loading should behave exactly as before.

Today `toggleMemberSelection` uses `holder.m()` twice. It indexes into `members` with it, and it passes it to `notifyItemChanged` with the `UPDATE_CHECKED` payload so only the check icon refreshes. `onBindViewHolder` loads the avatar with `ImageLoader.with(...).load(url).y0(R.drawable.img_load).z(R.drawable.error_img).D().into(imageView)`. It does this in two branches: one for a context that is an `Activity` that is not destroyed, and one for any context that is not an `Activity`. From their arguments, `y0` is the placeholder and `z` is the error drawable. For this list adapter, `D()` should read as `fitCenter()`, in line with the user and works list adapters. The position should be `bindingAdapterPosition`, not `absoluteAdapterPosition` or `layoutPosition`, because it has to index into this adapter's own `members` list. That holds even if the adapter is later nested in a concat adapter.

The same renaming applies across the project, for example in `CheckableAdapter` and the activities that build image requests. A position of `NO_POSITION` during item removal is not guarded and still deserves a look. A test should check three things. A toggle flips `isChecked` and the `selectedMember` set together. The notification goes to the holder's adapter position with the `UPDATE_CHECKED` payload. The request uses `img_load` as placeholder and `error_img` as error.